The lon/lat grid lines are typed against the concrete `Ellipsoid` class, while the rest of the geodesy code is moving to `ILcdEllipsoid`. Grid lines should accept whatever ellipsoid a reference's geodetic datum hands back. That way the grid keeps working with the rest of the codebase during the migration.

`GridLine` extends `GeodeticPolyline` and its constructor takes an `Ellipsoid`, which it forwards to `super(ellipsoid)` before storing the line type and spacing. `GridLineProvider` gets the ellipsoid from `reference.getGeodeticDatum().getEllipsoid()` and threads it through `addParallels`, `addMeridians` and `createLine` into `new GridLine(...)`. The same `Ellipsoid` type also appears in the tessellation segments, the camera animation and zoom helpers, `VisibilityTests`, `TileQuadTree` and `PolygonEditor`. If `getEllipsoid()` probably now yields `ILcdEllipsoid`, every one of these call sites has to follow.

I'm widening the parameter type in place rather than adding an overload or converting at the call site. A conversion would hide the mismatch, and two constructors would leave the old type alive. The constructor's behaviour stays the same. I still need to check that `GeodeticPolyline`'s constructor accepts `ILcdEllipsoid`. A test should build a grid from a geodetic reference and confirm each `GridLine` carries that datum's ellipsoid, line type and spacing.